A page's parameters today carry only the page's own data. They cannot stand in where a tab's configuration is expected, and they have no place for the tab style, whether the tab is selected by default, whether its red dot was clicked, or the next page's URI. Pages built from tabs lose that state, so page parameters should carry it and still be storable.

PageParams is a plain Serializable bean with a fixed serialVersionUID. Its comment warns that every non-null object field must itself be Serializable. It holds page type, position, filter switch and payload, but nothing about the tab the page belongs to. Code that passes tab configuration around therefore cannot take a PageParams. I plan to make PageParams extend TabPageConfig rather than copy that class's fields in, so a single object serves both roles. I also add the page-level tab state: an int tabStyle, booleans defaultSelected and redDotClicked, and a String nextPageUri.

Only redDotClicked needs a getter for now; the others just need setters. The new fields are primitives and a String, so they keep the class serializable. Because the UID stays fixed, forms stored before this change still read back, with 0, false and null for the new fields. I still need to check three things. First, whether TabPageConfig is Serializable; if it is not, its state is dropped on serialization and it needs an accessible no-arg constructor. Second, whether it already declares any of these names, which would cause shadowing. Third, whether its setters clash with the new ones. A test should round-trip a PageParams through serialization and confirm that the new values and the inherited tab config values survive, and that redDotClicked defaults to false.